On the start screen, when the no-network dialog appears and the user taps the retry button, the screen restarts but the dialog is never closed. It should close when the user tries again, so it does not linger or leak across the restart.

Inside `StartActivity`, the dialog's `buttonAction1` handler branches on `type`. For `DialogType.UPDATE` it starts an activity, probably to open the store, and deliberately leaves the dialog open so it is still there when the user comes back. For `DialogType.NO_NETWORK` it calls `restart()` without ever dismissing. The comment above the handler says the dialog is not dismissed, which was written with `UPDATE` in mind but applies to every branch. As a result, the retry path tears the screen down while the dialog window is still attached.

I'll call `dismiss()` just before `restart()` in the `NO_NETWORK` branch only. Dismissing for all types would break the intended `UPDATE` behaviour, so I'm keeping the change narrow. I'll reword the comment to describe both cases. The `INFO_TEXT_EXIT` branch finishes the activity and may deserve the same look, but I'm leaving it alone here. A test should check that tapping retry on a no-network dialog leaves no dialog showing, and that the update dialog is still showing after the store returns.